The mall app's shortcut and list view classes, including the single-image shortcut cell, look up their layouts and child view ids through the AppResources wrapper, using its LayoutRes2 and IdRes2 holders. They should reference the module's generated R class directly, so resource references are consistent and the views still inflate and bind their children as before.

Today ShortcutOnePicItem imports com.brimevex.mall.app.AppResources. Both newInstance overloads, the ViewGroup one and the Context one, pass AppResources.LayoutRes2.common_shortcut_one_pic_item_view to ViewInflater.inflate. onFinishInflate resolves imageView through AppResources.IdRes2.image_view. Sibling views use the same wrapper, among them ListImageView, ShortcutLayoutA, ShortcutLayoutAvg, BrickLayoutB, ItemImageView and ListTwoItemView. I want them all switched to com.brimevex.mall.app.R so the indirection goes away in one consistent sweep. That is simpler than keeping a parallel holder in sync with the generated ids. Here the fix is mechanical: swap the import, use R.layout.common_shortcut_one_pic_item_view in both factories, and use R.id.image_view in onFinishInflate.

Behaviour should not change as long as the R entries name the same resources the AppResources fields pointed to. That needs a check, along with whether AppResources is still used anywhere else or can be deleted later. The layout root must still be ShortcutOnePicItem, or the cast fails. imageView still stays null until inflation finishes. A test should inflate the view through both factories and assert that getImageView() returns a non-null ImageView.